Code outside VpnManager, such as helper runnables and other classes, needs to reach some of its internals and cannot, because they are private or have private setters. The affected members are the main-thread handler, the no-proxy HTTP client, label, the VPN process, the local port, stopClients and maskIp. They should be readable and, where needed, writable from elsewhere in the module, without changing how the manager behaves.

VpnManager is an internal object. It keeps mainHandler and secondaryClient (a lazy no-proxy OkHttpClient built from ConfigSupplier) private, along with vpnProcess and localPort. label has a private setter, and stopClients and maskIp are private functions. Work that lives outside the object therefore cannot post to the handler, read or replace the process and port, set the label, evict connection pools, or mask an IP for display. It probably needs to, for example connection or status logic placed in separate classes. The other activities are exposing handlers and state through @JvmField in the same sweep, which points to the same goal of letting collaborating code reach these fields directly.

The simplest fix is to drop the private modifiers and keep everything else as it is. The object is already internal, so the new visibility stays inside the module. label, vpnProcess and localPort become fully writable. state and statusText keep their private setters because nothing outside needs to write them. connectedSince, switching and checkCount also stay private. I am not adding @JvmField here: the members remain Kotlin properties, and that choice can wait until a Java caller needs it. Behaviour does not change. maskIp still returns text that already contains '•' trimmed but otherwise unchanged, and stopClients still evicts both connection pools inside runCatching. The callers that now use these members still need a look, especially for thread safety, since vpnProcess and localPort are @Volatile but can now be written from several places. A test should confirm that maskIp returns its input trimmed but otherwise unchanged when the input is already masked.